The direction class ActionAuthToCreateEcAccount implements an unclear interface, d4.x_2, through methods a() and b(). Navigation code cannot treat it as a standard AndroidX navigation direction. It should plug into Navigation directly while still carrying the same action ID and the "title" and "tracking_screen" arguments.

At present the class implements d4.x_2. It overrides b() to return actionId, which is R.id.action_auth_to_create_ec_account, and a() to build a Bundle with "title" and "tracking_screen". I'm switching it to implement androidx.navigation.NavDirections. NavDirections declares actionId and arguments, so actionId becomes an override, and a() turns into an arguments getter. The getter builds a fresh Bundle on every access, as a() did on every call. I keep b() as a plain method returning actionId so any remaining callers still compile. I'm not keeping a() as an alias. Sibling directions such as ActionAuthToCreateAccount and ActionAuthToOutsideWeb get the same treatment so they stay consistent.

The bundle keys must not change, because the destination reads "title" and "tracking_screen". equals, hashCode and toString are not part of this conversion. Anything that still calls a() or expects d4.x_2 probably needs a look. A test should check that actionId equals R.id.action_auth_to_create_ec_account. It should also check that arguments holds the given title and "会員登録" under those two keys.